The child screens return to the order screen with bare literal result codes: 10 for review, 11 for batch and 12 for package. These only match by coincidence. Each sender should use the same named value the order screen checks, so the codes can't drift apart.

Right now this fragment's return_value always calls setResult(12, ...) and finishes. The "Package" extra depends on called_from: an empty string for 0, the current text of gv_tiL_package_code for 1, and nothing for any other value. The receiving side probably compares against its own codes. If anyone renumbers those, this literal 12 silently stops matching. I'll reference fragment_order.REQUEST_PACKAGE, the same way the review and batch senders switch to REQUEST_REVIEW and REQUEST_BATCH. A local constant would only copy the number and keep the drift risk. I'm also changing the doc comment, which names the code as 12, so it stays accurate.

I still need to confirm that REQUEST_PACKAGE exists on fragment_order, is visible from here, and still equals 12. Otherwise any caller comparing against the raw number breaks. A test should check that return_value gives the same result code the order screen expects for package, and that the extra is handled the same for called_from 0, 1 and any other value.